The audio player fragment hardcodes the service's broadcast action strings and uses a bare magic number (3) as its default stream state. If the service ever renames an action or renumbers its states, the fragment silently stops hearing broadcasts or reports the wrong state. The fragment should stay in step with the service automatically.

Right now `onStart` registers `receiver` for three literal action strings, "com.ixlazo.AudioPlayerService.ACTION_PLAY", "ACTION_STOP" and "ACTION_ERROR". `getStreamState` starts from `state = 3` and only asks `apService.getState()` when `streamUrl` matches `forUrl` and the service is bound. Both copy values that belong to `AudioPlayerService`. A typo or a later edit on the service side would not cause a compile error. The broadcasts would just stop arriving, or callers would see a stale number. I'll point the fragment at the service's own public constants: `INTENT_ACTION_PLAY`, `INTENT_ACTION_STOP`, `INTENT_ACTION_ERROR`, and `STATE_IDLE` for the fallback. No other file needs changing, so those constants presumably already exist in the service.

What I still need to check is that those constants hold exactly the strings and the value 3 used today. Otherwise this stops being a pure refactor, and the fallback state or the receiver's behavior would change. A test should pin that registering in `onStart` still delivers the service's play, stop and error broadcasts. It should also check that `getStreamState` returns `STATE_IDLE` for an unmatched URL or an unbound service.